The payment-parameters entry class, the one nested inside the payment-parameters list message, still uses the old serialization base class and its method names. Most other message classes have moved to the common DTO base and the renamed serializer API. This leaves the codebase split across two conventions, and the parent list message can no longer serialize its children through a single path. Please move this class onto the common base so it reads and writes the same way as its siblings. The wire layout must stay unchanged: the same field order and the same null handling.

PaymentParametersDto2 currently extends BaseDto and overrides writeTo and readFrom. On write it calls the super method, then writes a count followed by each PaymentParameterDto. Before each child is written, it is stamped via setVersion(getVersion()) and passed to Serializer.writeObject with that version. After the list come five strings: referenceNum, sourceAccount, valueDate, targetAccount and currency. Each goes through Serializer.writeString with null replaced by "". Reading mirrors this with readObject and readString. The sibling classes, including its parent PaymentParametersDto, extend Dto and use write/read, setExtended/isExtended, Serializer.writeDto/readDto and writeValue/readValue. The parent now hands each PaymentParametersDto2 to Serializer.writeDto and readDto, so this class has to be a Dto with the matching overrides. Otherwise the nested entries are not serialized through the overrides that carry its fields.

I am going to do a straight port rather than a redesign. The base class changes to Dto, the overrides become write and read, and the child stamping becomes setExtended(isExtended()). Each call moves to its renamed Serializer counterpart. A compatibility shim on the old BaseDto names would keep two APIs alive, which is the very split I want gone. The version-to-flag swap follows what CardStatementsDto, DepositBalancesDto and CurrencyRatesDto already do. I will assume the serializer now carries a boolean extended flag in place of the old version value. Whether the PaymentParameterDto children already extend Dto still needs a look, because writeDto and setExtended have to accept them.

The existing quirks stay deliberately intact, because callers may depend on them. A null or empty paymentParameters array is written as count 0. On read, a count of 0 or less skips allocation, so the field keeps whatever it held before and does not become an empty array. Null strings are written as "" and read back as empty, not null. The field order must stay exactly as it is, since nothing on the wire labels the fields.

A test should round-trip an instance that has several PaymentParameterDto children and all five strings set. It should check the values in both extended and non-extended mode and confirm that each child picks up the parent's flag. It should also cover null strings coming back as "", and an empty or null parameter array being written as count 0. Finally, it should nest the object inside PaymentParametersDto (type 58) and check that the whole structure survives a write-then-read.